When a movie's profile request fails, for example because the server is down, the loading spinner on the movie page keeps spinning and never hides. Separately, the cast list opened from a movie page should still be showing, with its entries, after the activity is recreated. Both failures leave users on a stuck or empty screen.

The movie profile page shows its loading spinner while the movie request is in flight. It probably hides the spinner only on the success path. A failed request therefore leaves the spinner up for good. The same gap appears to affect other screens: home, person, theaters' showtimes, special pages, lists, search and video. I'd fix the error handling in each fragment's request callbacks so the spinner is hidden however the request ends. A single global timeout would hide real failures behind a delay. The cast list is a SimpleRecyclerFragment opened from the footer. After the activity is recreated, it probably comes back without its items, or the page is lost. Its data needs to survive or be restored on recreation, and I still need to look at how that fragment receives its list.

The tests should pin down two things. First, open a movie with the server down and wait until the spinner in MovieProfileFragment is GONE. Second, open "Cast (3)", call controller.recreate(), and assert that the page is still a SimpleRecyclerFragment showing "The Driver".